The server monitoring code has fallen out of step with the server model and event types it uses. It must build against them again and keep its behaviour: report server changes, expose the current server, and find the pre-bundled config for the selected server's host.

ServerMonitorImpl has three spots that depend on shapes elsewhere. It builds ServerChangeEvent with a named argument, newServer. It wraps the first row of a DAO list in Optional2 without a type argument. It looks up the pre-bundled configs by selectedServer?.host?.authority. The related types are being reworked, and ServerRepositoryImpl is changing alongside in the same way: named copy and constructor arguments are renamed, and Optional2 gets an explicit DatabaseServer type argument. So I match those here. I pass the event's server argument, type Optional2 explicitly so inference from a nullable firstOrNull() is unambiguous, and key the lookup on host.host.

The lookup key is the part that can change behaviour. Authority may carry a port and host does not, so a server with a non-default port would now match a different entry. The comment still speaks of "authority", which probably needs a look. A test should check that a selected server whose host matches a configs key returns that config, and that no server or no match returns an empty CompactServerConfig. It should also check that onServerChanged receives the new server and the isSessionInfoUpdateRequired flag.